The entity cursor classes still pass the native cursor handle to the batched put calls under its old one-letter name `c`. The base `Cursor` handle is being renamed, so every subclass must refer to it by the new name. Otherwise they stop compiling and entities can no longer be stored.

In `TagHistoryPOCursor`, the put path builds one `Cursor.collect313311` call with flag 3, so it both opens and completes the put. It passes the inherited handle `c` first, then the id, or 0 for a new one, and then the tag id, add time and action columns. It writes the returned id back with `entity.setId`. The handle is probably being renamed to `cursor` on the base class. A leftover reference to `c` would then fail to compile, or would bind to something else if a field of that name still existed.

Keeping a compatibility alias named `c` would keep the unclear name alive. So I will change the reference to `cursor` at each call site and leave the arguments, flags and column ids untouched. The same edit is needed in the sibling cursors, including those that use `this.c` and those that split a put across `collect400000` or `collect004000`. I still need to search for any remaining use of `c`. A test should save an entity with a null id, check that it gets a nonzero id, save it again and confirm the same record is updated.